When a form model is built up in code, the diagram does not fully follow it. Compartment contents only show up after the display has had a chance to process queued events, so anything that reads the diagram right after the model change sees it incomplete. Databinding links whose ends are widgets nested inside an interface's compartment are not drawn at all. I want the diagram to be complete as soon as the model change finishes, with nested widgets and their databinding links in place, and to survive undo/redo and save intact.

Today the editor test builds a model inside one command: two interfaces joined by an Asociation, with a TextView and a Container inside the first. It then has to call dispatchEvents() before the compartment with visual ID 7001 has its children. That tells me the compartment views are filled in by a refresh that is posted to the display rather than run as part of the model change. The top-level Asociation edge is there without help because it links two top-level Interface nodes, but anything whose ends live in a compartment depends on that later refresh. A Databinding running from a Button inside the interface to the Container beside it probably gets no edge at all, because the link pass likely runs before the compartment views exist and finds no end views to attach to.

So the fix has to make view creation for the whole containment tree happen inside the same change, compartments included, and run link creation only after all nested node views exist. I prefer doing it as one synchronous pass over relying on the posted refresh and then adding a second posted pass for links. Posting would keep the timing dependence that forces tests and callers to pump events, and it would also put the created views outside the undoable change, so undo would leave stray views or edges behind.

Edge cases to keep in mind: a Databinding whose source is a Button and whose target is a Container, so the edge joins two different kinds of compartment child; the Button is added to the interface's individual element list after the TextView, so the model order decides where it lands in the compartment; and undo must take the diagram back to no children and no edges, with redo rebuilding both edges. Which other files need changes I still have to check, but the canonical or sync code for the diagram and the compartments is the likely place, plus whatever collects Databinding links from the model's link list.

The test should drop dispatchEvents() so it proves everything exists as soon as the command ends. It should add the Button, the binding to the Container, and the binding to getListLink(). It should expect three compartment children, Container then TextView then the Button, and a DatabindingEditPart as the Button's first source connection. After redo it should find exactly two edges, and the existing save-and-compare check should still pass with the new edge in the saved diagram.